The collect view contract has two callbacks named showLoading and hideLoading. They are really success notifications for adding a scenario and for adding a user stage type, not loading-state hooks. Readers and implementers keep misreading them. Rename them so each name says which insert succeeded.

In CollectPresent, insertScenario's onSuccess calls view.showLoading() and insertUserStageType's onSuccess calls view.hideLoading(). Nothing calls either one when a request starts or ends. Yet the comments in ScenesDetailActivity and RecommendChildActivity say the list reloads "at both ends of a presenter request" and "each time a request starts or ends". That is wrong. In ScenesFragment, showLoading reloads the scenario list and resets the crew entry: title visible, name cleared, edit row hidden. hideLoading only reloads. So the names describe a spinner lifecycle, but the methods do post-insert refreshes.

I'll rename them to onScenarioAdded and onUserStageTypeAdded across CollectContract.View, the presenter calls, and all three implementers: the fragment, RecommendChildActivity and ScenesDetailActivity. I'll also fix the comments that mention the old names or the start/end story. The bodies stay as they are, so behaviour does not change. Other implementers of the interface probably need a check, because missed ones will fail to compile. A test should confirm that each insert success triggers exactly its matching callback.